Two test classes, ShowFragmentTest and LexueNewShowActivityTest, each carry an identical private helper that looks up a shown view inside an open popup window. The duplication should go. Any test should be able to find popup views through the shared test support class, so that later fixes happen in one place.

Right now ShowFragmentTest and LexueNewShowActivityTest each define a private static popupView(int id). Both walk WindowManagerGlobal's root view names, call findViewById on each root, and return the first match that isShown(), or null when none matches. The bodies are the same and differ only in their Javadoc. AppTestSupport already holds the shared helper text(View, int), which both classes import statically. That makes it the natural home for the popup lookup. A new base class, or a copy in each future test, would be worse.

I'm moving the method into AppTestSupport as a public static method and adding the WindowManagerGlobal import there. Both test classes then get a static import of popupView. Their private copies and their now-unused WindowManagerGlobal imports go away. The behaviour stays exactly the same, including the isShown check and returning null for a missing popup. So the existing popup assertions in both tests are the check that nothing changed.